The prayer settings are not wired consistently to the preference store. The repository declares its keys without value types, so nothing stops a caller from writing the wrong kind of value. Readers and writers also disagree on which key holds what. The first-start flag is read from the auto-pray entry, and a mystery count ends up under the Regina entry. Some callers refer to keys the repository does not have. I want every setting written and read under its own key with the right type. On an empty store, each flow should report its proper default, and saved values should read back unchanged.

The repository holds ten keys built from plain name strings: virgin, autopray, lang1 to lang3, fatima, regina, final, mystery and bead. None of them carries a value type. The code around them has drifted. The flow mapper's kind 0 reads autoprayKey for what is really the first-start flag. Kind 1 asks the repository for a modeKey it does not declare. The meditation list is built from virgin, fatima and regina instead of fatima, regina and final. PublishSecondIntSuspend puts an Integer under reginaKey, and PublishMysterySuspend puts a boolean under mysteryKey. The Kotlin writers use KEY_BEAD, KEY_COUNT and KEY_STATE_TEXT, which do not exist. With untyped keys, none of these mismatches shows up until a value comes back as the wrong type.

I will declare each key through PreferencesKeys with its real type. virgin, fatima, regina and final become booleans. autopray and the three languages become strings. mystery and bead become ints. I keep every name string exactly as it is, because the class comment warns that renaming one strands saved values. I could leave the untyped keys in place and only repair the callers. Typed keys are better, because the compiler then rejects a wrong put or get from Kotlin, and Preferences.get hands back the right type without a cast. After that, every reader and writer has to point at the matching typed key.

saveSettings and resetAll currently take different completion types, o2.c_2 and o2.i. I will have both take m2.d, so a Kotlin suspend wrapper and a test can drive them the same way. The return rule stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes i2.i.a.

One edge case matters. A store written by the old code may hold a value of the wrong type under the same name, for example an integer under "regina". Reading it through a boolean key would then probably fail the cast, so I still need to check how existing installs behave. Missing keys need their defaults kept straight. A missing virgin means a first start, and a missing autopray reads as "Off".

The test should start from a cleared store. It should first check that the six flows give true, "Off", 0, the languages lt, de and en, the meditations true, true and false, and 0. It should then write through saveSettings and through the bead, text and count coroutines, and confirm that each value reads back through its own flow.